On the home feed list, a pull-to-refresh that happens while an earlier refresh or load-more request is still running can have its results overwritten or mixed with that older reply once it arrives. The list then shows stale or duplicated items. After a refresh, only the newest request's data should reach the list.

Right now the refresh path sets isLoadMore to false, shows the spinner, resets lastTime and page, and runs getData on a background thread. It then posts loadZixunData(response) back to the main thread. The load-more path does the same with its own getData call. Nothing ties a reply to the request that produced it. A slow load-more reply that lands after a refresh is read under the refresh's isLoadMore state, so it probably replaces the fresh list. Two overlapping refreshes can also land in the wrong order. canLoadMore also stays as it was during a refresh, so a new load-more can start against page state that is being reset.

I'll keep an int generation counter that each refresh bumps. Each request captures the counter's value when it starts. Load-more captures the current value without bumping it. The posted callback applies the response only if the captured value still equals the counter. Because it is checked on the main thread, the check needs no locking. I'm not trying to cancel the background work, since BackgroundThreadUtil probably offers no cancel handle, so dropping the result is the simpler route. During a refresh I'll also set canLoadMore to false. I still need to check that loadZixunData sets canLoadMore again when the reply arrives, because otherwise load-more would stay off for good. A dropped stale reply also won't stop the spinner, but that is fine because the newer reply will. A test should start a load-more, then refresh, deliver the load-more reply last, and check that the list holds only the refresh data.